When AssDayTimelineView is built with only a Context, its paint fields and context stay null. Drawing then crashes with a NullPointerException when onDraw uses paintLineCurTime and calls context.getResources(). The view should draw without errors no matter which constructor built it. The sibling timeline views have the same problem and need the same fix.

Today the class declares paintLine, paintStroke, paintFill, paintText and paintLineCurTime with no initializer. The single-argument constructor only calls super(context). A comment in onDraw notes that context is set only by the four-argument constructor. So a view built the simple way hits null the moment onDraw calls paintLineCurTime.setColor or reads colors through context.

I could route the short constructor through a shared init method. But that constructor has no eventDraws, type or currentDate to pass. The simplest fix is to initialize every Paint and TextPaint at its field declaration, so all constructors get them, and to assign this.context in the one-argument constructor. If the four-argument constructor also creates paints, those just replace the default instances. That is harmless, but I should check it still configures them as before. The onDraw comment has to say that both constructors set context now. TimelineView and the Progress*TimelineView classes get the same field initializers and context assignments, and their constructor Javadocs need updating. A test should build the view with only a Context, lay it out, and call draw on a Canvas without any exception.